Call sites still reach the Retrofit service and view-model flags through Java-style getter calls like getRetrofit() and isManage(). The providers now expose these as Kotlin properties, so the old calls no longer fit. The person detail refresh should use the property forms and behave exactly as before.

Right now RefreshPageBlock gets the API service with RetrofitProvide.getRetrofit(). It then decides whether to show the member detail with viewModel.isManage() == 1 || personDetailEntity.show == 1. RetrofitProvide and the view model probably now declare these as Kotlin properties (retrofit, isManage). In that case the method-call syntax stops compiling, or it reads oddly next to the other call sites. The other view models (ShareViewModel, RichTextViewModel, the Cepu helpers, GenealogyListItemEntity) are moving to RetrofitProvide.retrofit and UserInfoEntity.userInfo in the same sweep, so this file should match.

The fix is a plain swap to property access. The condition stays the same: managers always see the detail, and others see it only when show is 1. The request is still built inside withContext(Dispatchers.IO) and awaited outside that block, as the comment says. I still need to check that isManage keeps the same Int type, so the comparison with 1 holds. A test should confirm that showDetail comes out the same for managers and for non-managers with show 0 and show 1.